Every quest script advances the attribute system by the frame's delta each time it acts. With several quest entries on screen, attributes therefore advance several times per frame. Attributes should advance exactly once per frame, however many quest, sword or sword-row scripts exist.

Today `QuestScript.act` calls `sl.getEngine().getSystem(AttributeSystem.class).update(delta)`, and `SwordScript` and `SwordRowScript` do the same. Each attached script instance steps `AttributeSystem` once per frame with that frame's delta. Time-dependent attribute behaviour therefore speeds up with the number of these scripts in the scene. If the engine also steps the system on its own, probably because it is registered there, that adds one more step. I still need to check that registration to be sure the system keeps advancing once the scripts stop driving it.

The fix is to leave `act` empty in all three scripts rather than guard against repeat calls. A script is the wrong owner for stepping a shared system, and any per-frame guard would still tie the system to whichever script happens to act first. The `AttributeSystem` import then becomes unused and goes too. A test should check that attribute values advance the same amount per frame with one quest row as with several.